The coroutine bodies in the channel/category screens, and the continuation frames in the state package, still extend the opaque base classes dg.h_2 and dg.c_2 and override unclear method names such as a and t. Nobody reading ChannelCategoriesCoroutine can tell that these are the standard Kotlin suspend-lambda and continuation hooks. Make them use the standard Kotlin coroutine base classes and hook names, so the code reads as ordinary coroutine machinery and stays compatible with how launch drives a suspend block.

Right now ChannelCategoriesCoroutine extends dg.h_2 and implements n_2. It overrides a to build a fresh instance from viewModel, categoryViewModel and the continuation, and t as the body. In r, it creates an instance, runs its t with Unit straight away because it never suspends, and returns Unit. The roles are clearly the usual suspend-lambda pair of create and invokeSuspend. The names just hide that. The sibling classes ObserveUiStateCoroutine and SelectFirstCategory have the same shape. The continuation frames, such as SuspendFetchContinuation and ContinuationWrapper, do the same thing on top of dg.c_2.

I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl directly. They should override create and invokeSuspend under those names. I am not adding a local wrapper class with readable names, because that would keep a second hierarchy beside the real one. Here I drop the dg.h_2 import, add the SuspendLambda import, and rename the two overrides. I also update r so it calls create and invokeSuspend. The body logic and r's contract stay as they are: cast, run once with Unit, return Unit. The n0_2.T call and the use of cg.a_2.COROUTINE_SUSPENDED stay untouched, and n_2 stays as the interface.

Other things change with this. The Kotlin launched helper currently takes dg.h_2, so it has to accept a Continuation instead and keep the cast to a suspend block. Every class that overrode t on dg.c_2 has to switch together, or their overrides stop matching. I should still search for any remaining callers of a or t on these types. A test should launch ChannelCategoriesCoroutine through launched and check that channelCategories receives the distinct categories. It should also check that SelectFirstCategory with an empty list leaves both view models untouched.